Players who join a game and then leave come back with their experience level at 0. Their exp progress, health scale, game mode and inventory are restored, but the level they had before joining is lost. Leaving a game should return players to the exact level they had before it, so that joining a match costs them nothing.

Today MyPlayer snapshots the inventory and armour slots, p.getExp(), health scale and game mode, and only then calls removeAll. The comment says removeAll resets exp, level and health scale. On restore, setExp, setHealthScale and setGameMode put the saved values back. The level is never captured, so it stays at the 0 that removeAll wrote. The restore code even has a comment noting this. getExp is only the fractional progress bar, not the level, so restoring it alone is not enough.

The fix follows the existing pattern. I add an Integer field next to ExpLevel and fill it from p.getLevel() in the same capture block, before removeAll runs. Then I call p.setLevel with it right after setExp on restore, and drop the stale comment. Order matters: capturing after removeAll would just save 0. The class doc should also mention level. A test should set a nonzero level, add the player to a team, remove them, and check that the level comes back unchanged.